The shared host test base class spells out many types by their full package paths inline. Examples are the preference store, the Android settings provider, the tracker entity, the map activity and presenter, the polling service, the floating action button and Robolectric's reflection helper. It makes the helper methods long, wrapped and hard to scan next to the rest of the class, which already uses imports. I want the class to read consistently, with these types referred to by their simple names. The behaviour of every helper and of the test setup must stay exactly the same.

The abstract HostTestBase class is the common setup for host tests. Its setup method starts the StubServer, grabs the Robolectric application, clears the static `instance` field of the preference store so it doesn't keep the previous test's application, writes a fixed Android id into the secure settings, and creates the ApiClient against the stub server. Further down there are helpers. `storedTrackerIds` joins the ids of the stored trackers with commas. `openMap` logs in, starts the polling service, builds and sets up the map activity, and waits until the presenter has markers. `trackerButton` finds the floating action button in the tracker menu whose label matches a name. All of these refer to their types by full names, such as `com.syretra.location.view.map.impl.MapActivity`, `com.github.clans.fab.FloatingActionButton` and `org.robolectric.util.ReflectionHelpers`. Meanwhile the top of the file already imports ApiClient, StubServer, Robolectric and others.

Nothing is broken. The issue is readability. The fully qualified names push the `final MapActivity map = Robolectric.buildActivity(...)` assignment onto two lines, while the `instanceof` check in `trackerButton` stays on two lines even with simple names. They also make the file inconsistent with its own import style. Tests that extend this base probably copy its patterns, so it is worth keeping tidy.

The plan is to add imports and switch every use to the simple name. The imports are Settings, FloatingActionButton, PreferenceStore, PollingBackgroundService, TrackerEntity, MapPresenter, MapActivity and ReflectionHelpers. I would rather not reach for wildcard imports. The existing imports are all explicit, and wildcards could hide where names come from. I also won't restructure the helpers while I'm in there. The goal is a pure rename at the source level, so every statement keeps the same calls, arguments and order. The `"instance"` field name, the `"9774d56d682e549c"` id, the `Settings.Secure.ANDROID_ID` key and the cast of `map.getPresenter()` to MapPresenter all stay as they are.

The edge case to watch is name clashes. Importing `android.provider.Settings` must not collide with any other `Settings` in the file or the same package. Likewise `FloatingActionButton` must not clash with a Material FloatingActionButton import. If either name is already imported, or a class with that simple name exists in this test's package, the simple name would silently resolve to a different type. The `instanceof` check in `trackerButton` would then quietly stop matching. So I need to check the current import list and the package contents before settling on simple names. The existing imports (Application, Service, ComponentName, Intent, Looper, View, TextView and the project classes) don't look like they conflict. The same-package check still needs a look.

Protected and static signatures such as `openMap` returning MapActivity and `trackerButton(MapActivity, String)` keep the same erased types. Subclasses calling them should need no change, since imports only affect this compilation unit. No other file needs to change. I'll check for unused imports afterwards so the list stays clean.

No new test is needed. The existing host tests that go through `openMap`, `trackerButton` and `storedTrackerIds` are the check here. They should compile and pass unchanged, which shows the setup still resets the preference singleton, the Android id is still set, and the map still comes up with markers drawn.